The popup-wrapper class around PopupWindow is called FragmentPresenter. That name says nothing about what it does, and it doesn't match its own log tag, "CustomPopWindow". Readers of the gift popup in LivePlaybackActivity and the other screens that use it are misled. The class should carry a name that says it is a custom popup window, with no change in behaviour.

LivePlaybackActivity builds its gift popup through FragmentPresenter.Builder. It sets the size to the screen width by 100 dp plus three PADDINGs, puts giftPager in as the view, and makes it non-focusable. The class itself wraps a PopupWindow, implements OnDismissListener, and already logs under the TAG "CustomPopWindow". Only the class name is wrong; the code does nothing a presenter or a fragment would do. I'm renaming the class to CustomPopWindow rather than adding a wrapper or alias. A plain rename keeps one type in the project and means the Builder and the chained show methods (showAsDropDown, showAsDropDownOffset, showAsDropDownWithGravity, showAtLocation) return the new type directly.

In this activity, the import and the giftPopup field type have to change along with the builder call. The other users need the same treatment: RandSendUserActivityK1, GiftListAdapter, FollowerFragment, LvzhouFollowFragment and FollowFragment. I should still search for any other reference to the old name, since nothing keeps it alive. There is no behaviour to test. A clean compile, plus a check that the gift popup still opens at the same size, is enough.